The resumption object behind DensityDelegateScope's timeout-or-null wait calls a method named awaitWithTimeoutOrNull on its owner. The scope's method is named withTimeoutOrNull, which tests and callers use. Resuming a suspended wait should re-enter the right method so the pointer wait completes or returns null.

SuspendingContinuation.invokeSuspend stores the incoming result in value. It sets the top bit of resultFlags so the owner knows it is resuming and not starting a fresh call. It then calls owner.awaitWithTimeoutOrNull(0L, null, this). DensityDelegateScope declares withTimeoutOrNull(v, block, s), so the resumption path points at a name that does not match. My plan is to call owner.withTimeoutOrNull with the same arguments and to fix the Javadoc and inline comment to use that name. Renaming the scope method back to match the continuation would be wrong, because callers already use withTimeoutOrNull.

The resume call passes null for the block. That only gets past Kotlin's runtime null check on the parameter if the parameter is nullable. So DensityDelegateScope's signatures become SuspendBlock? and the first-run invocation uses block!!. That is probably fine: on resume the flag branch reuses the frame, and only a fresh call invokes the block. A test should cover two cases. In one, the awaited event arrives within the timeout and is returned after a real suspension and resume. In the other, a short timeout elapses and the call yields null.